UserConfigInfo, like many other payload classes, marks its JSON keys with an annotation named c_2 from a package called j9. The name is unclear, so nobody can tell how the fields map to JSON. It also imports KvoOwner from app.kvo, while other payload classes take it from kvo. These classes should use Gson's standard field-name annotation and the same KvoOwner as the rest.

Today UserConfigInfo maps the JSON keys config_name, key, value and desc to its properties through @c_2. Each property defaults to an empty string, and value also carries KvoFieldAnnotation(name = KVO_VALUE). What c_2 does is unclear from its name. I want Gson's own SerializedName here so the mapping reads plainly, the same way as in the other payload classes such as RecommendData, CardList and GetWechatResp. The superclass import also moves from app.kvo to kvo, matching RecommendData. I still need to check that kvo.KvoOwner offers the same behaviour that KvoFieldAnnotation relies on.

The key strings must stay exactly as they are. The defaults and the KVO annotation must stay too, so only the annotation type and the KvoOwner import change. The same swap runs through the other payload classes. Some of them, like RecommendData and WelfareTask, also move from the unclear b_2 type to MultiItemEntity. Once that is done, any remaining users of j9.c_2 still need a look. A test should parse JSON carrying config_name, key, value and desc into UserConfigInfo and check each field. It should also check that missing keys fall back to empty strings.